The confirm-delete dialog for building numbers is built with single-letter builder calls (b, a, c, d) whose meaning is unclear and probably does not match MaterialDialog's documented API. This makes the code hard to read and risky to build. The dialog should use the library's named builder methods while keeping the same text, colour, buttons and delete behaviour.

Right now the builder chain works only because overloads are told apart by argument type and position. b(String) sets the message, and a(int) colours it black. c("确定") and d("取消") label the buttons. a(callback) runs the delete, b(callback) is the empty cancel handler, and a bare c() shows the dialog. The same letter means different things depending on its argument, so nobody can safely edit this. It also probably breaks against the library's public builder, which exposes descriptive names. The fix is to map each call one-to-one onto content, contentColor, positiveText, negativeText, onPositive, onNegative and show. The positive callback body, which deletes the entry at the captured position once the server confirms, stays untouched.

The same pattern appears in the house-number, interaction-detail, welcome, message and settings screens. In the welcome and message screens b(false) means cancelable(false), so every screen needs the same mapping. A check should confirm that the dialog shows the building number and black text. Confirming should remove the right entry after success, and cancelling should only close the dialog.